The like list screen sets up swipe handling with a bare number, 48, for the allowed swipe directions. A reader can't tell which directions that means without looking it up. It should say outright that items swipe both ways, with behaviour exactly as it is now.

In `LikeActivity`, `swipeHelper` is built before the first page loads, because `showArticles()` needs it when results arrive. It is made as `a.a.c_2` wrapping `a.a.l(48)`. What these two classes do is unclear from their names. The argument is probably the swipe-direction flags handed to an item-touch callback. As a raw 48 it hides its meaning, and a future edit could quietly change which directions are allowed.

I will express the flags with the support library's `ItemTouchHelper.START | ItemTouchHelper.END`, which needs the `android.support.v7.widget.helper.ItemTouchHelper` import. I use START and END rather than LEFT and RIGHT because 48 corresponds to the relative pair, and I want the exact value kept. I still need to confirm that START OR END gives 48, so nothing changes at runtime, including under right-to-left layouts. A manual or UI check should confirm that swiping a liked item in either direction still triggers the same action as before.